ChatTest shares a single chat hud with the rest of the suite. Messages left by earlier tests, or by other test classes such as the new theme and window tests, leak into later assertions about chat lines. Each chat test should start from an empty chat so its expectations hold regardless of run order.

Right now ChatTest holds the client and its chat hud as instance fields, filled on every construction from Host.client() and client.field_1705.method_1743(). The `lines()` helper reads `chat.messages` directly. Nothing ever empties that list, and the client comes from Host, so it is probably one shared object across the test run. That means a test checking the exact lines it produced can see leftovers from earlier tests. With more test classes joining the suite, the order becomes less predictable and this gets worse.

I'll make both fields static final, matching how most of the other test classes now hold the client. I'll also add a @BeforeEach that calls `chat.method_1808(false)`, which I take to be the chat hud's clear method. The false argument probably leaves sent-message history alone and only drops the displayed messages, which is all the assertions read. Clearing before each test, rather than after, also covers whatever an earlier class left behind. The existing chat tests should still pass in any order, and `lines()` should be empty at the start of each one.